A few helpers in MainActivity, which handles the wallet and tap-and-pay platform channel, are wordier than they need to be. Some single-use temporary variables only relay a value. The built push tokenize request is stored as `tokenInfo`, a name that wrongly suggests token information and not a request. This is a small readability cleanup. Every reply sent to Flutter, every error code and the push tokenize call must stay exactly as they are.

Several small helpers here take a detour. The JSON helper builds a `JSONObject` from `data`, keeps it in an explicitly typed local called `json` with a stray semicolon, and returns its `toString()`. `replyWalletIdResult` and `replyHardwareIdResult` each cast `task.result` to `String?` and store it in a local that is used exactly once, in `result.success`. In the push tokenize path, the object built by `PushTokenizeRequest.Builder()` is called `tokenInfo`. That name hides what it is, because the object is a push tokenize request and is passed to `tapAndPayClient.pushTokenize` as one.

I will inline the single-use locals and rename `tokenInfo` to `pushTokenizeRequest`. I am not introducing shared helpers for the two reply functions. Their failure branches differ: one reads the `ApiException` and its code, while the other always sends "13" with a fixed message. A common abstraction would hide that difference for very little gain. The casts stay as they are, so a null task result still goes to Flutter as null. The early `return null` before the JSON parse is also untouched.

Behaviour does not change. The rename is local to the push tokenize method, so the only other use to update is the `pushTokenize` call, which still passes `this` and `PaymentRequestCode.REQUEST_CODE_PUSH_TOKENIZE.ordinal`. Existing channel tests, if the project has any, should keep passing. The behaviour worth pinning down is unchanged: a successful wallet-id or hardware-id task forwards its string or null, and a failed hardware-id task still replies with error code "13".